The auth repository talks to Firebase through members whose names say nothing: a user field called `f`, a method `q()`, casts to unclear types, and hand-built calls that rebuild the auth instance to fetch tokens or link credentials. Nobody can tell what the code does without tracing those members, and any SDK update can silently break it. Anonymous sign-in, token fetching, account linking, the login check and auth-state listening should all go through Firebase's documented public API. Behaviour should stay the same. Callers such as the log uploader also need to read the stored user id.

Nearly every Firebase call in this class goes through opaque members. The current user is read as `firebaseAuth.f`, and the anonymous check is `user.q()`. Tokens come from rebuilding a `FirebaseAuth` for the user's app and calling `.c(user, forceRefresh)`, then reading `.a` off the result. Linking uses `.b(user, credential)`. The listener is added by pushing it into `firebaseAuth.b` and then running an unclear `W6.E_2` task on `firebaseAuth.t`. `loginAnonymously` goes furthest. When an anonymous user is already signed in, it casts that user to `X6.d_2`, clears a flag `k`, and wraps it in a completed task. Otherwise it assembles the sign-in call by hand from internal fields.

This is a readability and fragility problem, not a logic bug. Each of these pieces has a documented counterpart. `currentUser` and `isAnonymous` cover the user and the check. `getIdToken(forceRefresh)` returns a `GetTokenResult` whose `token` holds the string. `linkWithCredential` takes an `AuthCredential`. `signInAnonymously()` already returns the existing anonymous user instead of creating a new one, so the hand-written reuse branch can go. `addAuthStateListener` is the supported way to register. I'm calling these directly instead of keeping the casts and wrapping them in helpers, because wrapping would keep the dependency on members I can't explain. I'm not sure what the `k = false` write did, and the public call doesn't expose it. I'm accepting that, because the public sign-in handles reuse itself.

I'm keeping behaviour as it is wherever the lines define it. `collectSession` still refreshes with force when the user is anonymous, signs in when there is no user, and throws in any other state. `isLoggedIn` stays `user != null && user.isAnonymous`. `ensureToken` still calls `collectSession` only when there is no current user, then force-refreshes. `getIdToken2` still returns null when no user is signed in. In `loginAnonymously` and `linkAccount`, the `!!` on the result user and the token stays. A null there still throws and is reported as an `AuthorizationException`, and the comments already describe that contract. The `?: return null` after `getIdToken` is probably redundant now that the call returns a non-null task, but it does no harm.

For the listener, `addAuthStateListener` probably also delivers the initial callback that the executor task used to post. The listener class has to implement `FirebaseAuth.AuthStateListener` for that call to compile, so it needs a look. Ideally it should log the uid and anonymous flag on each change. The `linkAccount` parameter type changes to `AuthCredential`, so every caller that builds a credential must pass the public type.

`userPrefs` has to become readable from outside the class, because the log uploader reads `accountManager.userPrefs.userId` after signing in. That uploader should call `ensureToken` and switch to the public storage API (`getInstance`, `reference`, `child`, `putFile`) as part of the same cleanup. The imports in this class need `AuthCredential` and `GetTokenResult`. `FirebaseApp` and `Tasks` probably become unused and can be dropped.

Tests should pin down the following. `isLoggedIn` is true only for a signed-in anonymous user and false with no user. `getIdToken2` returns null with no current user. `linkAccount` with no user surfaces an `AuthorizationException`, and a user collision still maps to `AccountAlreadyExistsException`. `loginAnonymously` stores the fetched user id before the token refresh. A second anonymous login reuses the existing user rather than producing a new uid.